The stub proxy engine hardcodes its identifier as the literal "stub". Other code that selects or compares engines by id could drift from this spelling without anyone noticing. The stub's id should come from one shared definition, so that every engine-selection path agrees on it.

Right now StubProxyCoreEngine declares `override val id: String = "stub"` as a bare string. Any code that picks the stub engine, or checks whether the active engine is the stub, has to repeat that literal. A typo or a rename in one place would then quietly break the match. The same cleanup is happening in the Xray engine, where raw libXray method names like "getXrayState", "stopXray" and "xrayVersion" are being moved onto LibXrayEnvelope. Following that pattern, the stub's id should be a named constant on TunnelEngine, which is where engine-level identifiers probably belong.

I'll import TunnelEngine and point `id` at TunnelEngine.STUB_ID. The constant has to exist there with the value "stub" so that persisted selections and logs keep working. Callers that still compare against "stub" directly need a look and should switch to the constant. A test should check that StubProxyCoreEngine().id equals TunnelEngine.STUB_ID and is still "stub".